The same shared classes are imported from many different package paths across the codebase: LoginStateHolder, AccountRepository, AppLogger, ApiConfig and ToastUtils. Every file should import each class from one agreed location, so the imports resolve against a single definition and the code stays consistent and buildable.

This file pulls LoginStateHolder, AccountRepository, AppLogger, ApiConfig and ToastUtils from subpackages under app.common.base. Other files import the same class names from many different paths. ApiConfig, for example, comes from lib.core.app.mvp.config.api.host, com.base.core.module.net.http.config and common.module.core.base.data.remote.request. Those files are now moving to one home per class: app.core.net.ApiConfig, app.shop.ui.ToastUtils, app.data.AccountRepository and app.lib.core.LoginStateHolder. I need this file to agree with them, or it will resolve against a stale or duplicate definition.

I'm only editing import lines. I leave ContextInitializer and the app.kit.sdk imports alone. AppLogger goes to e.r.a.i0.AppLogger; that package name is unclear, but it is where the class is expected to live. I still need to check that each new location has the same members this file uses, especially the ApiConfig fields and the ToastUtils methods. Keeping the old locations as aliases would leave the duplication in place. The real test is a clean compile of this file and every module that depends on it.